Screen and navigation identifiers are passed around as bare integers: -1 for "no screen", 7 to 10 for the settings tabs, 11 and 12 for imprint and privacy, 5 for search, and so on. The meaning of each number is explained only in scattered comments, and the same literals are repeated in the settings, info, search, channels and TV planner activities and in the web view callback. Please give these screen types readable names that are shared across the app, with every current value kept exactly as it is, so that navigation code can be read and changed without mistakes.

Right now SettingsActivity works out a local requestedTab from the selected session tab: -1 by default, 9 for the start view tab, 8 for both subscription tabs, 10 for the profile tab and 7 for the three channel tabs. At the end of onRefresh it calls setNavigationItemSelected for 7, 10, 8 and 9, each time passing whether that number matches. onShowKlackView maps the same four numbers back to TAB_SUBSCRIBE, TAB_CHANNELS, TAB_START_ACTIVITY and TAB_PROFILE, and getCurrentKlackView returns -1. Without a session the profile tab starts LoginActivity with a "klackview" extra of 10. The login result handler reads EXTRA_PENDING_KLACKVIEW with a default of -1 and only dispatches when the value is not -1. Every one of these numbers needs a comment to explain it.

The trouble is that these integers form one shared vocabulary, and no name ties it together. PhonePITCallback turns web view names such as "mychannels" or "imprint" into the same numbers. InfoActivity uses 11 and 12. SearchActivity and SearchResultListingActivity use 5, and the comment in SearchActivity links that to an index into sActivityClasses. ChannelsActivity uses 4 and TVPlanerListingActivity uses 6. If anyone mistypes a literal, or treats the 7 in one file and the 7 in another as unrelated, a navigation item gets marked wrongly and nothing catches it.

My plan is to define named int constants on AbstractActivity: SCREEN_TYPE_NONE, SCREEN_TYPE_PROGRAM, SCREEN_TYPE_OVERVIEW, SCREEN_TYPE_TIPS, SCREEN_TYPE_CHANNELS, SCREEN_TYPE_SEARCH, SCREEN_TYPE_TVPLANER, SCREEN_TYPE_EDIT_CHANNELS, SCREEN_TYPE_SUBSCRIPTION, SCREEN_TYPE_EDIT_STARTUP, SCREEN_TYPE_EDIT_PROFILE, SCREEN_TYPE_IMPRINT, SCREEN_TYPE_PRIVACY and SCREEN_TYPE_CONTACT. Subclasses inherit them, and the callback can refer to them as AbstractActivity.SCREEN_TYPE_*. I considered an enum, but I am not using one. These values travel through Intent extras, go into setNavigationItemSelected, and are probably used as array indices. An enum would mean converting to and from ordinals at each of those boundaries and would change a lot of signatures. Plain constants keep onShowKlackView(int) and getCurrentKlackView() exactly as they are.

The constants must equal the old literals: -1, 0 to 2 and 4 to 13 as they are used now. The "klackview" extra and EXTRA_PENDING_KLACKVIEW may already be sitting in intents and activity results, and LoginActivity reads back whatever value it receives. The default passed to getIntExtra has to stay the none value, so that a missing extra still means "no screen" both in AbstractActivity.getCurrentKlackView and in the pending-login path. The existing comments that say "7 is the view number…" remain true, because the values do not change.

Beyond SettingsActivity, I have to update the callback's switch, InfoActivity (its state, selection calls, onShowKlackView and getCurrentKlackView), the search, search result, channels and TV planner activities, and the base getCurrentKlackView. The constant definitions themselves go into AbstractActivity. Other activities that still pass raw numbers, for example the overview or program screens, probably need the same treatment, and sActivityClasses needs a look to confirm that its indexing still lines up.

A test should check the numeric value of each constant so that nobody can renumber them by accident. It should also check that SettingsActivity.onShowKlackView sends each of the four settings values to the correct tab. For each session tab other than tab 0, exactly one navigation item should end up selected, and none at all for tab 0 or an unknown tab. Finally, a login result with no pending klackview extra should fall through to the logout and other branches instead of dispatching a screen.